The deviation page shows almost nothing beyond the artwork itself. Opening a deviation produces a single full-deviation row. There is no "more from this artist", no "more from DeviantArt", no collections and no comments, even though the repository already caches those lists. The deviation flow also just hands back the object it was given, so nothing fresh is ever loaded for it. The page should show the deviation followed by its related lists and the first comments, in display order. Related lists that are already cached should still be used.

Today three spots in DeviationRepository are stubs. deviationFlow ignores is_mature and emits the passed DVNTDeviation unchanged. loadFreshData fetches only the metadata; if that returns null, the whole result is null. Otherwise it builds a DeviationData whose artist, DA, collection and comment lists are copied from the cache, or left empty. prepareDeviationData wraps FeedData.fromDeviationFlow with FULL_DEVIATION in a flow, drops nulls and collects on Dispatchers.IO. So at most one row ever reaches the UI. The related lists are never fetched on a cold cache, which explains the bare page.

I want each of these to do real work. I plan to move the loading logic out of the repository class rather than grow it inline. deviationFlow becomes loadDeviationFlow(this, deviation, is_mature). loadFreshData hands off to loadDataContinuation(this, deviation, cachedData). prepareDeviationData collects emitDeviation() from a PrepareDeviationDataCoroutine built from the deviation and the data, still inside flow { } with flowOn(Dispatchers.IO). That keeps the class at its role of cache and interactions. The helpers need the API client, so apiClient goes from private to internal. I could have kept everything inside supervisorScope in the class, but fetching the artist list, DA list, collections and comments would bloat it quickly.

The old filterNotNull step no longer applies, because the emitter decides what to emit. I need to make sure it still skips a missing full-deviation row rather than emitting null. The comment above prepareDeviationData changes to describe the page rows in display order. The comment at the call site of loadFreshData changes too. Metadata, related lists and first comments now come from the API, and related lists that are already cached are kept. The existing branch for a null fresh result stays: an error item appears only when nothing was shown from cache. Probably the helper should still return null when metadata fails, so that branch keeps its meaning. I should decide whether a failed related list becomes an empty list rather than sinking the whole load.

Elsewhere, DeviationData's fields are being renamed: moreFromDA becomes moreFromDa, and featuredInCollections becomes suggestedCollections. The save path has to follow those names. I keep the cache keys as they are ("more_from_da" and "featured_in_colletions" plus the id), so the load path keeps reading entries already written. Any other reader of the old field names needs a look, including the loader of cached data.

Tests should check several things. A cold cache with working API calls gives a full-deviation row followed by the related sections and comments, in order. A metadata failure with no cache still gives the error item. With cached lists present, those lists survive into the fresh DeviationData. deviationFlow should be exercised with is_mature both true and false, and saved lists should round-trip through the unchanged cache keys.